The reload command does more bookkeeping than it needs. Before reloading it copies every chatter's joined channel names and focused channel into side maps, then reads them back afterwards, even though a reload does not touch the chatters themselves. Each online chatter should still come out of a reload in the same channels, now the freshly loaded ones, with the same focus where that channel still exists, and without any join or focus announcements. The "reload_done" confirmation should go through the project's shared message-sending helper rather than a command-local copy.

Today execute flushes pending channel changes, then walks all chatters and builds two maps, one from each chatter to its joined channel names and one to its active channel name. After Herochat.getPlugin().reload() it walks the joined map, unfocuses the chatter quietly, drops every current channel, rejoins by name through the new ChannelManager, and restores focus by looking up the saved active name, falling back to refocus(). The snapshot exists to survive the reload, but the reload leaves chatters alone: they still hold the old Channel objects, and each old object still carries its name. So the maps duplicate state the chatter already has.

I'll iterate the chatters directly after the reload. For each, I'll read the active channel and the joined set first, clear the focus without announcing (so removing the old channels does not trigger a refocus message), remove the old channels, and rejoin each by old.getName() if the new manager still has it. Focus is restored only when the active channel was non-null, still exists and the chatter actually holds it; otherwise refocus(). Both loops run over the set returned by getChannels(), and the old code wrapped it in Set.copyOf, so I need to check that getChannels hands back a snapshot rather than the live set, otherwise removal breaks the iteration and the rejoin loop sees nothing.

The command-local tell helper in CommandSupport is going away in favour of a shared one on Messaging, so the confirmation uses that, and the now-unused HashMap, List and Map imports go. A test should pin down that after a reload a chatter holds the new channel instances under the same names, keeps its focus, silently loses channels absent from the new config, falls back to refocus when its focused channel vanished, and that a chatter with no active channel is handled.